The gimbal firmware upgrade misbehaves when the bundled firmware file is not a valid hohem image, or when its version field is not plain digits. The version parse can throw and abort the read, and a non-hohem file leaves the firmware state half set up, so the upgrade can still go ahead with bad data. The size decoding also gets the top byte slightly wrong. An unusable firmware file should stop the upgrade cleanly instead of crashing or sending garbage, and sizes should decode correctly.

Right now doUpdate calls getFromRes when FM_VERSION is null and then carries on without checking again. Inside the resource read, firmwareVersion comes from Integer.parseInt on a hex dump of four bytes at offset 28. If those bytes hold any hex letters, parseInt throws NumberFormatException and the rest of the read is skipped. The non-hohem branch also does nothing, so FM_VERSION and the byteF arrays are left in whatever state they were in. The little-endian size helper multiplies the fourth byte by 16777215 when the correct factor is 16777216, which is 256 cubed, so any size that has a nonzero top byte decodes too small.

My fix is for a bad firmware file to end with FM_VERSION set to null, and for doUpdate to check it again right after getFromRes and return if it is still null. That way there is one clear stop signal and I don't need to add a new flag. In the else branch I set FM_VERSION to null and give byteF1, byteF2 and byteF3 empty arrays, so nothing that reads them later hits a null. Around the version parse I catch NumberFormatException locally and log it, so firmwareVersion keeps its earlier value and the header check still decides whether the file is accepted. I fix the multiplier to 16777216.

Tests should check three things. A non-hohem header makes doUpdate return with no data sent. A version field with hex letters no longer throws. The four bytes 00 00 00 01 decode to 16777216. Whether other callers depend on firmwareVersion after a failed parse still needs a look.